In the home fragment's merchant picker callback, the selected merchant's name sits in a local variable called just `s`. That tells a reader nothing about what it holds. It should carry a descriptive name so the shop-switching code is easier to follow and maintain. Behaviour must not change.

The picker's selection callback first checks that `options1` is non-negative and below the sizes of both `mMerchant_nameList` and `mMerchant_idList`. It then reads the name at that index into a local `s` and puts it on `tvTitleName`. After that it writes the shop id, the ERP shop id and the current shop name into the user info held by `SPEngine`. The single-letter name hides that this string is the merchant name shown in the title. I'm renaming it to `merchantName`. That is a purely local change, and nothing outside the callback refers to it.

I could also pass the new local to `setnow_shop_name`, which at the moment reads `mMerchant_nameList.get(options1)` again. I'm leaving that call as it is to keep this a pure rename. The bounds guard and the order of the writes stay untouched, so there are no new edge cases. No test is needed beyond confirming that selecting a merchant still updates the title and stored shop info the same way.